The reimbursing-trips screen is hard to read and maintain. Closing the screen and the paging check in loadMoreTrips call fragment-manager and layout-manager methods under short, unclear names, so nobody can tell what they do. The trip date-range label is built by a helper that probably no longer belongs in CommonHelper. The trip list is fetched through a general call rather than the one for trips awaiting reimbursement. Sibling screens are being brought into line the same way. The screen should behave exactly as it does now, but read plainly and use the correct fetch.

Today the fragment hands results back to its target fragment with request code 102 for the selected trips and 105 for the unchanged expense item. After each hand-off it calls getSupportFragmentManager().H0(). In loadMoreTrips it reads layoutManager.U(), j0() and j2() into visibleItemCount, totalItemCount and pastVisibleItems. From the variable names and the surrounding logic, these can only mean getChildCount, getItemCount and findFirstVisibleItemPosition, and H0 can only mean popBackStack. The other fragments being edited alongside this one, such as AddExpenseFragment and TimelineFragment, make the same substitutions. I will use the readable method names here too, so the whole codebase matches.

I want behaviour kept exactly as it is. The hand-off still happens before the pop, so the target fragment gets onActivityResult before this fragment leaves the back stack. popBackStack is asynchronous, which suits this, because nothing after it in these handlers uses the fragment's views. The paging guard keeps its exact comparison: if visibleItemCount plus pastVisibleItems is less than totalItemCount, the method returns without loading. Only the accessor names change, not the condition.

The "name" field of the automatic trip object comes from formatTripDateRange over automaticTripsArray. I am pointing that call at CalronoHelper, which means adding the import. I still need to check that CalronoHelper exposes formatTripDateRange with the same signature and output format. I also need to decide whether any remaining callers of the CommonHelper version move as well. Either way, the label that users see must not change. The trip fetch switches from getTrips to getTripsToReimburse. The multipart bulkData body and the onSuccess handling stay as they are, so ApiService must declare that method with a compatible signature. I should also confirm the endpoint it maps to returns the same response shape this parser expects.

A test should pin down several things. Selecting at least one trip delivers code 102 with Activity.RESULT_OK to the target fragment and then pops the back stack. Selecting none leaves the screen open and shows the toast "Please select at least 1 trip". The other path delivers 105 with the original expense_item_data as "field" and then pops. loadMoreTrips returns early when the visible count plus the first visible position is below the item count. The automatic trip object's name matches the date-range text produced before this change, and the request goes out through getTripsToReimburse.